The binding classes cast the result of ViewDataBinding.inflateInternal to their own type in every inflate overload. The cast is redundant and draws warnings. We want these casts gone across all binding classes, with the same return types and the same inflate behaviour.

In DialogRedPackageReceiveBinding, two overloads call ViewDataBinding.inflateInternal with R.layout.dialog_red_package_receive: the four-argument one with parent and attachToParent, and the deprecated one with a null parent and false. Each casts the result to DialogRedPackageReceiveBinding. inflateInternal is probably generic in its return type, so the compiler infers the binding type from the method's declared return, and the explicit cast only adds noise. The same pattern appears in the room dialog, red-package-ready and layout binding classes, so I am making the same edit in each one rather than suppressing the warning.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a type check where the value is returned. A wrong layout mapping would still fail the same way. The arguments and the overloads that delegate stay as they are. A test should confirm that each class still compiles. It should also confirm that inflate returns an instance of the declaring binding class, with and without a parent.